The screens that list putoff (bean) records, logistics messages and orders still cast every view lookup by hand, for example wrapping findViewById in a cast to TextView, Toolbar or PullLoadMoreRecyclerView. With current SDK levels these casts are redundant, because findViewById infers its return type from the assignment. They add noise, draw lint warnings and make the view-binding code harder to read. The wanted outcome is that these activities and their ViewHolders look up views without the redundant casts, and that every screen, the bottom filter dialog and the list rows behave exactly as they do today.

In PutoffMessage the setup code casts each lookup explicitly. The Toolbar basicsteup, putOff_screen and putOff_PLMV are resolved in the activity. putOff_all, putOff_add, putOff_reduce and putOff_cancel are resolved on view_screen inside the bottom filter dialog. putOff_title, putoff_bean and putoff_time are resolved inside the ViewHolder. The casts date from when findViewById returned a plain View. Now that the method is generic, the compiler infers the target type from the field or local variable, so every one of these casts is redundant.

Removing the casts is the smallest fix that clears the lint noise. Converting the screens to view binding or a binding library would be a larger structural change that this cleanup does not call for. I also keep the inferred types exactly as the declarations already state. In the ViewHolder, for instance, the three fields are TextView, and in the filter dialog putOff_cancel stays a LinearLayout. Nothing about which view is bound, or when, changes.

One edge case deserves care. Type inference only works where there is a typed target. Where a result is passed straight into a method call that expects a specific subtype, the cast would still be needed. Here every call is an assignment to a typed field or local, so inference applies cleanly. Runtime behaviour is unchanged either way. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast would. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already the case, since OrderListActivity already assigns order_center_view without a cast.

The same cleanup belongs in LogisticMessageActicity, covering its header views, logistics_PMRV and the JustifyTextView and LinearLayout fields in its ViewHolder. It also belongs in OrderListActivity's getAllWidget. That keeps the three screens consistent. No new test logic is needed. A successful build, plus opening each screen, the filter dialog and a populated list, should show identical behaviour.